The Robolectric tests share state between runs through static fields. The cached home tabs are reset by hand in each test class. ButterKnife's static click debouncer can be left disabled by an earlier test, so later clicks are dropped and tests become order-dependent. Every test should start as if in a fresh app process.

Right now almost every test class's setup calls Screens.ensureServer() and then clears FragmentFactory.homeTabMap itself, with a comment explaining the static map. The same two lines are copied across nearly every test class, and LoginTest only ensures the server. ButterKnife's DebouncingOnClickListener also keeps a static "enabled" flag. When a click is handled and the re-enable post never runs on the Robolectric looper before the test ends, the flag can stay false into the next test. That test's first click is then silently ignored.

I'm gathering the per-test reset into one Screens.start() that ensures the server, clears the home tab map and sets the debouncer flag back to true. The flag is package-private, so setting it needs reflection. Every @Before, including LoginTest's, calls start() instead, and the FragmentFactory imports leave the test classes. A check worth keeping is that any test can run first or after a click-heavy test and still have its first click land.